The liked-users screen keeps its paging position in a field called pageIndex. That field actually holds an item offset: it grows by the number of items loaded, not by one per page. Readers take it for a page number. The name should say what the value is. Paging behaviour stays as it is.

In LikedUsersActivity, the field pageIndex is passed to likeService.fetchLikedUsers together with a fixed page size of 20. This happens in both onPullUpToRefresh and bindContent. Both callbacks, LikedUsersCallBack and LikedUsersRefreshCallBack, add the size of the returned data to it. So after one full page it is 20, not 1. LikedUsersCallBack even has a comment explaining that it is an offset and not a page number, which shows the name misleads people. I could change the callbacks to increment by one per page instead. That would change what is sent to fetchLikedUsers, and the request clearly expects an item offset, so renaming is the correct fix.

I am renaming the field to start and updating the javadoc. Both callbacks need to use the new name, and the apologetic comment can become a plain statement. Other uses elsewhere probably need checking too. Behaviour must stay the same, including the null-data path and the check that treats fewer than 20 items as the last page. A test should confirm that after one load of 20 items, the next request sends 20 as its offset.